On the video recording screen, the countdown timer keeps running after recording is stopped by hand, after the screen is closed, and after the user picks "record again". This can fire a second finish for an old recording, or leave stale counters that break the next attempt. Stopping or restarting should end the old timer cleanly, and a re-record should start from scratch.

When recording starts, the activity schedules a task on mTimer that increments number and, when number equals time, reads the recorded file path and sends message 1 to the handler. When number2 reaches 2 (the manual stop), the same finish runs, but nothing stops the timer, so the task can still reach time later and finish a second time. The timer also outlives onDestroy. The re-record dialog deletes the file but leaves the timer running and leaves number and number2 at their old values, so the next session probably starts with a stale count or stop state.

My plan is to cancel mTimer wherever a recording ends: on manual stop, inside the task when it reaches time, in onDestroy next to mRecorderView.stop(), and in the re-record handler, where I also reset number and number2 to 0. Since mTimer may never have been created on some paths, each cancel outside the task checks it for null first. A test should confirm that stopping early sends message 1 only once, that no handler messages arrive after destroy, and that a re-record counts from zero.